ConnectivityCallbacks does not compile on its own. It refers to parts of coil's image loader that are internal to coil: the loader with its context, options and lazily built memory cache, the network-observer option, the two trimmable caches, and the fallback network observer. The file needs to build even though nothing ever constructs this class.

ConnectivityCallbacks is a ComponentCallbacks2 that reaches into an image loader. It reads the loader's context, its options (including whether a network observer is enabled) and a kotlin.Lazy memory cache. It trims a primary and a secondary cache by level, and it can fall back to a network observer built from an int kind. Those types are internal to coil, so the compiler cannot resolve them and the file fails to build. I could point the code at the library's real classes, but they are not public. Rewriting the callback logic would change a class that is meant to stay as it is.

So I am adding nested compile-only shapes inside the class instead. ImageLoaderCore, LoaderOptions and MemoryCacheImpl are abstract holders that expose only the fields the code reads. TrimmableCache is an interface with trimMemory(int). FallbackNetworkObserver implements NetworkObserver, and its constructor, isOnline and shutdown all throw UnsupportedOperationException. Nothing constructs this class, so those throws should never run. I still need to check that each member name and type matches what the existing body uses. Several other classes need the same treatment. There is no behaviour to test; a clean compile is the check.